Opening a course's details page currently adds that course to the user's course list, because the refreshed details get saved to the course store. Just viewing a course should not add it. Courses already in the list should still get the refreshed details.

In CourseDetailsFragment, onDataSuccess ignores cached results. For a network result it parses the JSON into courseRefresh and copies its values into the existing course with copyPropertiesValue. It then always calls CourseDatabase.saveCourse with the whole course. That store probably doubles as the user's list, so any course the user merely browses gets written there. Other screens likely read it as "started" or "in my list", such as the home header or the new-content dialog.

The smallest fix is to keep the merge and make the save conditional on course.inMyMeditationList(). Deleting the save would stop list entries from picking up fresh server values. Saving the merged object still keeps fields the response leaves out. I also update the comment. A test should open details for a course not in the list and check the database stays empty, then do the same for a course already in the list and check its saved entry is updated.